Several spots in the native ad response setup store a value in a local variable only to use it once on the next line. This happens for each impression handler and for the main-thread Handler that cancels pending cleanup. It adds noise without adding clarity. The same one-use pattern shows up elsewhere in the SDK. The wanted outcome is tidier code that behaves exactly the same.

When a view is registered, RFMNativeAdResponse builds one ImpressionHandler per impression tracker URL. Each one is assigned to a local named mImpressionHandler before it goes into mImpressionHandlers. That local is also misleading, because the m prefix suggests a field. The method then creates a Handler on the main Looper, keeps it in a local, and calls removeCallbacks with cleanupRunnable on it. Neither local is read again. Passing the expression straight through removes the clutter and the confusing name. The order of calls stays the same: create, then add, then remove callbacks. So behaviour cannot change.

I am leaving the surrounding logic alone: the null check on impressionTrackers, the capacity sizing, and the click listener setup. This is a pure readability pass. I am applying the same inlining to the similar one-use locals in VisibilityTracker, RFMNativeManager, NativeCreativeController, RFMAdHandler, NativeApiMediator and RFMNativeMediaView. In RFMAdHandler, the WebSettings import then becomes unused and should go. No new test is needed. Existing tests should confirm that impression handlers are still created per URL and that pending cleanup is still cancelled.